The study record chart list item returns a raw integer as its layout resource. That number is meaningless to anyone reading the code, and it breaks silently whenever resource IDs are regenerated. The item should point to its bar chart layout by name, so it always loads the right layout and stays readable.

Today StudyRecordChartItem.getLayoutRes() returns the literal 2131558820. That value only matches a layout if the generated R class happens to assign that exact ID. Adding, removing or renaming any layout resource can shift it, and then the item inflates the wrong view or crashes at runtime, with no compile-time warning. I want the compiler to tie the item to its layout. So I'll import com.pelrotia.zhiqiu.R and return R.layout.item_study_record_bar_chart, which the item's chart binding probably expects.

I need to check that a layout named item_study_record_bar_chart really exists in the module's res/layout. I also need to check that the views bound elsewhere in this class exist in it. Other items in the study_room package may use the same pattern of literal IDs and should probably get the same fix. A simple check is to open the study record detail screen and confirm the bar chart item inflates and binds without errors.